DialogFocusListener, which opens the soft keyboard when a field in one of the app's dialogs gains focus, does not build against the standard libraries. It casts its target to a dialog type with an unclear name, uses a null-check helper under short unclear method names, and its default branch drives a text-field type that nothing in the app calls. It also reads static fields it never uses, and its comment about the keyboard mode is muddled. The listener should build against plain AppCompat and the Kotlin runtime and keep opening the keyboard for the four screens.

Today onFocusChange switches on type. Cases 0 to 3 (main, PDF display, PDF preview and image conversion) each cast target to androidx.appcompat.app.b_2 and read a static value it never uses: MainActivity.companionFlag, PdfDisplayActivity.ZERO_VALUE, PreviewPdfActivity.ZERO_VALUE or ConvertImgActivity.x. Each then calls Intrinsics.e from ic.Intrinsics on the dialog. When hasFocus is true and the window is non-null, it sets soft input mode 5. The default branch casts target to i8.e_2 and calls delegate.t(delegate.u()). The names b_2, ic.Intrinsics, e, i8.e_2, t and u are all unclear, and none of them resolve against the standard AppCompat and Kotlin artifacts. That is why the file does not build.

The fix is to use the real types. The dialogs are AppCompat alert dialogs, so I cast to androidx.appcompat.app.AlertDialog, which is still a Dialog, so getWindow works as before. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$dialog" label, which throws on null just as the old call probably did. The sibling listeners (PdfDialogClickListener, SaveClickListener, TaskRunnable) are moving to AlertDialog and the Kotlin Intrinsics in the same way, so this keeps them consistent. The unused static reads have no effect on behaviour. Keeping them would tie this file to fields the other classes are dropping (their ZERO_VALUE reads go too), so I delete them.

For the default branch, I could try to find real types behind i8.e_2, but it looks like a Material text-field end-icon delegate, and no app code builds this listener with that type. So I comment the branch out with a note that it is library code outside the build, rather than guess at an API. The cost is that any type other than 0 to 3 now does nothing, which is fine as long as no caller passes one. That is worth a quick search of the constructor call sites. I also rewrite the mode comment: 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens when the field takes focus. The old comment trailed off into a wrong theory about combining bits.

Other things to check: every place that creates a DialogFocusListener must pass an AlertDialog, or the cast will fail at runtime. The Kotlin standard library probably needs to be on the classpath for kotlin.jvm.internal.Intrinsics; I should confirm it is. The ConvertImgActivity import is still there. With the static read gone it may now be unused, and that needs a look.

A test should check that for each type 0 to 3, gaining focus sets soft input mode 5 on the dialog's window. Losing focus should leave the mode unchanged, and a dialog with no window should not throw. A null target should throw from checkNotNullParameter, and an out-of-range type should do nothing.